When the weather page adapter test times out waiting for its local weather server, it fails with only "timed out", which does not say what it was waiting for. Several tests also carry their own differing wait loops. The timeout should name the weather server, and waiting should behave the same across tests.

Today `waitFor` in `WeatherPageAdapterTest` sets a deadline 10000 ms out and loops while `done` is false. It calls `fail("timed out")` once the clock passes the deadline, otherwise idles the main looper and sleeps 20 ms. The message is too vague. The news test has the same copy, `AdWait` uses 15000 ms and throws a bare `AssertionError`, `QuizRig` counts 250 iterations, and `MainActivityTest` sleeps 50 ms. They do not all check and idle in the same order. I will move the loop into one shared `MainLooper.waitFor(what, millis, done)` in the quote package, and each caller will pass a description and its own budget.

Here I keep the 10000 ms budget and describe the target as "the weather server". The shared loop idles before every check, so a result that is already posted counts on the first pass. The `fail` import can go. `shadowOf` and `Looper` may still be used elsewhere in the file, which needs a look. A test should pin down that a condition that never holds ends in an `AssertionError` reading "timed out waiting for the weather server".